When a user deactivates their Capsule CRM connection from the CRM preferences screen, the app only forgets the tokens locally. The refresh token stays valid at Capsule, so a leaked or stale token could still be used to obtain new access tokens. Deactivating should revoke the refresh token at Capsule, so it can no longer be exchanged for access.

The Capsule test in CrmGroupBTest already covers authorising, creating a party with an organisation and email, and surfacing a refused token to the user. It does not check what happens to the grant when the user presses the OAuth activate/deactivate button, `oauthActivateBtn`, in CrmPreferencesActivity. I expect that path clears the stored credentials and never tells Capsule. The fix belongs in the deactivate handling: before the stored refresh token is discarded, send it to Capsule's revocation endpoint, probably in the background. The user-facing result stays the same even if the network call fails, so deactivation must not depend on a successful revoke. The token also has to be read before local state is cleared. Otherwise there is nothing left to revoke.

For the test, I read the refresh token with `Crm.getCrmPassword` and assert that CapsuleStub still accepts it. Then I click the button on a fresh activity, wait until the stub reports the token invalid, and assert it with assertFalse. The revoke is asynchronous, which is why I wait instead of asserting straight away. CapsuleStub needs a `valid` query and a revoke endpoint that invalidates the refresh token, so the stub also changes.